TripleFactory does not build: it expects its second provider to supply a Keyset, but the forwarding provider it casts to only yields a request builder. It also calls provider methods that do not exist yet. The factory should compile and hand ComponentHolder the request builder.

Right now get() reads the config from provider1. It casts provider2 to ForwardingProvider and provider3 to SourceProvider, then builds a ComponentHolder. The field, the constructor parameter and the local are all typed Keyset. ForwardingProvider wraps a ResponseSource2 delegate, and what it hands out is a RequestBuilder2 from getRequestBuilder(), so Keyset is the wrong type. I could keep Keyset and convert or cast, but nothing suggests a Keyset can be made from the builder. Retyping provider2, the constructor argument and the local to RequestBuilder2 matches what the provider really supplies. I'll keep the keysetProvider parameter name, and the ClassCastException behaviour for other provider kinds stays as the comment describes.

Other pieces have to move too. ForwardingProvider needs provideKeyset, plus the provide and provideRequestBuilder entry points that AdServiceProvider and ScreenComponentsProvider call. SourceProvider needs provideSource. Each of these asks the delegate or source again, as get() does, with no caching. ComponentHolder's constructor and every caller that builds TripleFactory still need a look so they accept or pass a Provider4<RequestBuilder2>. A test should check that get() returns a holder whose second component is the delegate's current builder, and that a second get() asks the delegate again.